The check point dialog only reports the submitted annotation as a bare string through its listener. Callers that want the whole check point back with its annotation applied have no way to get it. They have to track separately which point the dialog was showing. Submitting should hand back the bound point with its annotation updated, so the caller can save or refresh it directly.

Right now `CheckPointDialog.bindCheckPoint` ignores a null point. For a real point it calls `super.show()` and fills in the views, but it never keeps the point. On submit, the click handler passes `getAnnotation()` to `AnnotationListener.onAnnotationSubmit` when a listener is set, and then dismisses. The dialog forgets which `MineCheckPoint` it showed. I could widen `AnnotationListener` to take the point, but existing callers depend on that signature. So I'll keep the listener as it is and add a separate `CheckPointCallback` interface with its own setter. The interface covers both setting the annotation and deleting. Deleting is probably wired to a button elsewhere, or it comes later.

In `bindCheckPoint` I store the point in a field, after the null check, so a null call leaves the earlier point in place. On submit, if both the callback and the stored point are present, I write the annotation onto the point with `setAnnotation` and pass the same object to the callback. The string listener still fires first, so nothing changes for it.

Tests should check three things. Submitting with only the listener set behaves exactly as before. Submitting after a bind passes the callback the same instance, now carrying the entered text. With no point ever bound, the callback is never invoked.